The test helpers in HolidayCalenderActivityTest repeat the same child-scanning loop: once in rowWithText and again in drawnRow. Both look up a list row by its text. Keep that lookup in one place, so a fix to row matching only has to be made once and both helpers stay in step.

rowWithText measures the RecyclerView at an exact width of 1080 and at most 20000 high, then lays it out. drawnRow instead idles the main looper for 100 milliseconds. After that, each walks getChildAt from index 0 to getChildCount(), returns the first child for which hasText matches, and returns null if none does. Only that loop is duplicated. The preparation differs on purpose: one forces a layout, the other lets real frames run. So I keep the preparation in each helper and move only the scan into a private static helper that both call.

I considered having drawnRow call rowWithText. That would force a measure and layout and defeat the point of checking what is actually drawn, so I won't do it. The behaviour has to stay the same: first match wins and null means no match. The existing tests that use these helpers should pass unchanged. No new test is needed, since this is a pure refactor of test code.